The test host GameActivity starts the Mpay SDK without the widget resource lookup being set up first. When a test process creates the activity and then the MpayApi, SDK UI that resolves its widget resources can fail. The test activity should have resources available before the SDK is used.

Right now onCreate calls super.onCreate, resets ConfigFetchManager for GAME_ID, and then builds the MpayApi with a fresh MpayConfig. Nothing in this activity initializes com.netease.mpay.widget.R. That class probably looks up resource ids at runtime from a Context, so it needs an init call before any SDK screen or widget asks for a layout or string. Each test runs in a new process, so nothing left over from an earlier run can have done the init. Anything the MpayApi constructor or a later login or payment flow does with widgets can then hit an uninitialized lookup.

I'll import the widget R and call R.init(this) right after super.onCreate. That puts it ahead of both the ConfigFetchManager reset and the MpayApi construction, in case either one already touches resources. I'm initializing in the activity rather than in some shared setup because onCreate is the first point where this test host has a Context. Passing the activity works as that Context. Whether init is safe to call twice, on activity recreation, still needs a look. A test should launch the activity and open an SDK screen without a resource lookup failure.